In GotoActionHandler, the parameter names are inconsistent. prepareExecuteAction uses taskbean and baseactionbean, while executeAction mixes taskbean with actionBean. The two overrides should use the same camel-case names, and behaviour must not change. Readers then see one naming convention across the handler, matching the descriptive-name cleanup happening in neighbouring classes.

Both overrides in this handler take a PushTaskBean and a BaseActionBean, but the names disagree. prepareExecuteAction calls them taskbean and baseactionbean. executeAction calls them taskbean and actionBean. I am renaming both to taskBean and actionBean. actionBean already exists in executeAction, so it is the natural choice, and camel case fits the rest of the code. The same pass in other classes replaces names like jSONObject, string, edit and set with message, taskId, editor and items. This is a pure rename. The null guard, the empty getDoActionId check, the ActionReporter.doAction call and the unconditional true returns all stay as they are. prepareExecuteAction still always reports success.

In executeAction, every use of the old name has to move together: the null check and the getTaskId and getMessageId calls. The parts of the file I am not touching probably do not refer to these parameters, but I still need to check. Java overrides may rename parameters freely, so the interface and its callers need no change. A test should confirm that executeAction still returns true for null inputs and for an empty doActionId, and that it forwards the task id, message id and doActionId to ActionReporter.